The composables in this file, and in the related UI files, are declared with opaque short type names for their parameters. The composer is typed as `ita`, click callbacks as `zqh`, and modifier lambdas are cast to `brh`. That makes the signatures hard to read and hard to call from other code. We want these signatures and casts to use the standard Compose and Kotlin function types. Nothing should change at runtime.

`TagRow` and `DrawCompositionContent` take their composer parameter as `ita` and cast it straight to `ComposerImpl`. The `onClick` in `DrawCompositionContent` is typed `zqh`, and it is only ever null-checked through `getClass()` and later invoked. Inside `TagRow`, the remembered cached lambdas are cast to `brh` before being passed to `h2j.a` and `a7c0.A`. The `LogAndActionSwitchFunction(3)` stored in the second one is probably a one-argument function. Reading the call sites, `ita` behaves as `Composer`, `zqh` as a no-arg callback (`Function0`), and `brh` as a one-arg callback (`Function1`). The sibling files use the same mapping, and they import `Composer`, `Function0/1/2` and `Modifier` for these roles.

My approach is to change only the declared types and casts and to add the imports. I will leave the bodies alone, since the downcast to `ComposerImpl` and the `getClass()` null guard still work with the real types. I am not wrapping or adapting anything, because the intent is purely to name things and adding a shim would just bring back the indirection. The risk is in callers: anything that passes an `ita` or a `zqh`, or any code that expects `h2j.a` and `a7c0.A` to accept a `brh`, still needs a look to confirm those parameters are declared as `Function1`. A check should confirm the project compiles and that `DrawCompositionContent` still throws on a null `onClick` before any group opens.